The click handlers across the view binding classes, including the resources screen's homework, exam schedule, study portion, handouts and monthly forecast entries, name their clicked-view parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should carry a meaningful name in every binding class, and click behaviour must stay exactly as it is.

Right now each binding looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewHandoutsTV`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. Nothing is functionally wrong. The problem is readability: `p0` is an unclear name, and `onViewClicked` probably switches on the id of that argument, so the name should say it is the clicked view. I'll rename it to `view` in every handler. That matches the local `view` the enclosing method already uses for the looked-up views, and it matches the `View` type. The same rename goes into the other binding classes too: change password, forum comment, forgot password, comment image dialog, main, settings, add resource, chat users, home, exam marks, calendar and the rest.

One detail to check is shadowing. Inside each anonymous class, the parameter `view` hides the enclosing local `view`. That local keeps being reassigned to the next looked-up view, so it isn't effectively final and couldn't be captured anyway. Java allows an anonymous-class method parameter to shadow an outer local, so this compiles. The shadowing does not change which view the handler uses; the parameter still carries the view that was actually clicked. A test should click each bound view and confirm `onViewClicked` gets that same view, with debouncing still in place.